In the 3D and GL viewers, data near the camera but off to the side of the view center gets cut away by the near clipping plane, for example after zooming to a dataset. The computed near/far range should enclose every part of the box being viewed.

For each of the eight corners of the bounds, the range builder adds only the straight-line distance from the view origin, after adjusting Z when `zMode` is 2 or 3. It then works out the nearest point of the box. The near plane, however, sits at a depth measured along the view direction. For any corner off the view axis, that depth is smaller than its distance. So the near limit comes out too far, and off-axis geometry close to the camera is clipped. I will also add each corner's depth, the dot product of `corner - origin` with `view.getProjection().getForwardVector()`.

I keep the distances rather than replacing them. The depth can never exceed the distance, so adding it can only lower the near limit and leaves the far limit as before. Some things still need a look. `getForwardVector` must be unit length, or the depth is scaled wrongly. `subtract` probably allocates a new point, but if it changes `corner` in place the order of the two calls matters. Corners behind the viewer give negative depths, so I need to check how `Range` or its callers clamp the near value. A test should place a box off-axis close to the camera and check that the range minimum is no greater than the smallest corner depth.